The article list screens are hard to read and maintain because the code refers to the network library's listener and error types, and to several support-library and base-class methods, through short names whose meaning is unclear. Reading the error handling means guessing which class is the connection error and which is the timeout. Pull-to-refresh also does nothing on these screens, because the refresh callback is empty. I want these screens to use the library's own descriptive types and method names, keep the same error messages, and actually reload when the user pulls to refresh.

Today `ArticleListActivity` implements `Reloadable`, two interfaces named `t` and `u`, and `SwipeRefreshLayout.OnRefreshListener`. Its error handling checks `instanceof m` and `instanceof y` on an argument of type `z`. I have to look at the imports to work out what any of this is. From how the types are used, `t` and `u` are the network library's error and response listeners, `z` is its base error, `m` is the no-connection error and `y` is the timeout. The swipe layout's colour is set through a method called `b`. The error callback is a bare `a(z)`. None of it tells the reader anything.

The goal is to put the library's real types in place. That means `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `NoConnectionError` and `TimeoutError`, with `onErrorResponse` as the callback and `setColorSchemeColors` on the refresh layout. The same switch is happening across the project. MainActivity moves to `ActionBarDrawerToggle` and the Volley listeners, and DetailActivity moves to `setScrollViewCallbacks`. So I follow the same names rather than inventing local wrappers or aliases. A thin adapter class would keep the cryptic names alive in one more place and would not match the other screens.

The base-activity hooks are being renamed too. `getPageTitle` becomes `getSectionName`, `setupBannerView` becomes `loadBottomBanner`, and `loadAds` becomes `loadInterstitial`. DetailActivity already overrides `getSectionName` and calls the new loaders. This screen has to call the same names in `onCreate` and pass `getSectionName()` into `FeedManagerFactory.create` in `initFeedManager`. Any subclass of `ArticleListActivity` that still overrides `getPageTitle` will stop compiling or will silently stop being used. I still need to check every subclass and the base activity itself.

The functional fix is `onRefresh`, which is currently empty. The swipe spinner starts, but no reload is triggered. I want it to call the screen's existing reload hook, `bx()`. The name is unclear, and I still need to confirm in the class hierarchy that it is the method that refetches the list and eventually stops the spinner. If it is not, the refresh would spin forever, and that would be worse than the current behaviour. The 50 ms delayed runnable after `onCreate` keeps its existing behaviour. If `showError` has already disabled refresh, the spinner stays off.

I am keeping the asymmetry between the two error paths exactly as it is. `showError` treats a null error as "no content". `onErrorResponse` has no null branch, so a null error there falls through to the service error message, and its comment says it only sets `errorMessage` without touching any view. Both only swap the type names. The order of checks stays the same: connection first, then timeout, then the fallback. So `NoConnectionError` still maps to `error_no_connection` and `TimeoutError` to `error_timeout`. Other code that calls the old `a(...)` callback directly would also need a look.

A test should pin down the error mapping. In `showError`, a `NoConnectionError` should give the no-connection string, a `TimeoutError` the timeout string, null the no-content string, and any other `VolleyError` the service string. In `onErrorResponse`, null should give the service string. A second test should check that firing `onRefresh` triggers the reload hook. A third should check that the banner and feed manager receive the section name from `getSectionName`.